When a movie is played part-way from its details screen and the user goes back to home, the continue-watching row should show that movie with a progress bar at the point reached. Today the playhead that gets saved while watching probably isn't matched back to the movie, so home doesn't reflect the progress. We want the movie to appear in that row with its progress, and we want an end-to-end test covering the whole path: start, details, play, return to home. Without it, this regression can come back unnoticed.

Playhead data comes from `PlayheadPositionUpdater.updateModel`. It only handles episodes, clips and series items that are movies, and it asks `videoSessionRepository.getSessionForMgId` for a `SessionModel` to build a `Playhead`. The problem is the key it passes, which is `model.id`. The method is named for an mgid, and the stored session for the movie is found under "movie:m1", not a bare id. So I expect the lookup to miss and the model to come back with no playhead. The fix on the reading side is to pass `model.mgid`. That extension already exists in the main model package next to `title`, so it only needs importing.

I could instead change how sessions are keyed when they are written. I don't want to. The repository's API speaks in mgids and the player probably writes them that way, and other readers may rely on it too. Changing the one wrong caller is narrower and matches the method's own contract. Other parts of the flow, such as the continue-watching feed or the row's rendering, may also need adjusting. I'll check those as I go rather than assume they already work.

The bulk of the work is a test in `HomeStartTest` that drives the real flow. The default catalogue has no continue-watching module, so I'll put one at the front of the first screen's modules, with template and feed "continue-watching" and a small cell size. The existing `serveCatalogueWith` only adds a top-level key. I'll generalise it into a `serveCatalogue` that takes an edit over the whole catalogue object, and keep `serveCatalogueWith` as a one-line caller of it.

To go to details and later come back to home, I need to stop and restart the main activity. `startToMain` currently discards its controller, so I'll keep it in a `mainController` field. The steps are:
- click "The Lighthouse Cat" and stop main;
- build `DetailsActivity` from the started intent and wait until `MobileEnhancedDetailsFragment`'s play button has text, then click it;
- the player expects a bound `PlayerWatchdogService`, so I'll create it with Robolectric and register its binder on the shadow application;
- skip started intents until one targets `MobilePlayerActivity`, set it up, and wait until the content server has seen a request under "/streams/m1/";
- idle the main looper for eight minutes, then pause, stop and destroy the player, and restart and resume main.

Several edge cases shape the assertions. Before anything has played, the empty row must not appear, so "Continue Watching" must be absent from the texts at first. After returning, I wait until the text right after the row title is the movie's title, then assert on those two texts. Other carousels may contain progress bars with `carousel_item_progress_bar`, so I'll count only those that are shown and expect exactly one. Eight of eighty minutes is ten percent. Timing may push the playhead slightly past that, so I'll accept 10 to 11 rather than an exact value. If the count is wrong, I want to see what was actually saved, so the message will include the stored session from `VideoSessionModule.provideSessionDao(app).findByMgid("movie:m1")`, showing its position and length.

The test therefore pins down three things: the row is hidden while empty, the partly watched movie appears first in it after returning, and its single visible progress bar reflects the time watched. That covers the path from saving the session through the playhead lookup to the row's display.